When a transaction that the container began for a bean method fails to commit for a reason other than a plain rollback, for example when only part of the work commits, the failure is only logged and the client sees the call succeed. The caller should get a RemoteException, so that a partial or heuristic outcome is never reported as success.

In the code generator, a container-started transaction is committed in finally. Only a rollback is turned into something the caller sees: the RollbackException catch fills `rolledBack`, declared as a TransactionRolledbackException, unless the bean failed. Any other exception goes through the generic `java.lang.Exception` catch, is logged as a commit failure, and is dropped. I will widen `rolledBack` to RemoteException and, in that generic catch, also set it when `!beanFailed`, with a "did not commit cleanly" message. It is then thrown on the same path as the rollback case, after the connection is closed. A bean's own failure still takes precedence. RemoteException fits because remote methods already declare it, and TransactionRolledbackException is a subclass, so the rollback case behaves as before. The comment above the block needs to describe the new behaviour.

For the test I need a commit that fails after some work has already committed. I add a second data source, onceDB, on the same database, and a hello_once table with a unique constraint that is deferrable and initially deferred, so a duplicate insert fails only at commit. HelloBean gets a method that logs through sampleDB and then inserts the same text twice through onceDB. The test expects a RemoteException, and it checks that hello_log still holds the text, which shows the commit was partial and not a clean rollback.